The search filter screen's file doesn't compile. It imports FilterAdapter, FilterModelListBundler and FragmentSearchFilterBinding from the placeholder `unnamed` package, but those classes live in real project packages. The imports need to point at where the classes actually live so the screen builds and works again.

Right now the file pulls FilterAdapter, FilterModelListBundler and FragmentSearchFilterBinding from `unnamed`. Those types sit in com.valvilio.room.search.search_result.filter, com.valvilio.room.utils and com.valvilio.room.databinding. FragmentSearchFilterBinding is a generated data-binding class, so it lives in the databinding package. I'll point the three imports at those packages. I won't move the classes into `unnamed`, because they are real project types and other code probably refers to them where they are. The other imports that still say `unnamed` (FilterContract, FilterExpandableAdapter2, FilterViewModel and the rest) need a check to see whether they resolve, but I'm leaving them as they are for now.

This looks like part of a wider cleanup. Coupon-related files also gain imports for PopupType and SmartCouponApi from their real packages, so I should look for other files with the same kind of broken import. There's no runtime logic to test here. The check is that the module compiles and the filter fragment inflates its binding and binds its adapter without errors.